When the top banner first slides into view, it schedules an automatic hide 10 seconds later. That hide fires even if the user has already collapsed or toggled the banner in the meantime, so it can slide the banner away unexpectedly or put it out of step with its toggle. A tap on the toggle should call off that pending hide. The bottom banner should behave the same way.

Today, when the show animation ends, BannerLayoutTop creates a local Timer and schedules a TimerTask 10000 ms out. The task posts the hide animation to the UI thread with runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user taps the toggle during the wait, the click handler flips isBannerShow and starts its own slide, but the old task still runs and hides the banner regardless. I'll promote the timer to a field. The toggle's onClick cancels it when it is non-null. Inside run() the task cancels its own timer, so the Timer's background thread ends once it has fired instead of lingering.

A null check is enough for the field, since a tap can come before any show has finished. Calling cancel on a timer that is already cancelled does nothing, so a later tap is harmless. BannerLayoutBottom has the same pattern and gets the same treatment, and its comment about the flag drifting out of step should be updated. A test should pin down that after a tap within 10 seconds, the delayed hide does not run.